`toSafeString` gives no useful text for a resumable wrapped by the dispatcher: the result hides which continuation sits inside. Debug output and logs should show the wrapper together with a safe description of the wrapped resumable. That description must hold up even when the inner object's own `toString` is broken.

Today `toSafeString` handles resumables that name themselves: a healthy `Job` renders as "job@" plus its identity hash. A broken one, built as `new Job(null)`, falls back to class name, "@", and identity hash. A `DispatchedResumable` wrapping one of these probably only gets the generic fallback, so the inner continuation is lost in diagnostics. I want the dispatched wrapper to render as "DispatchedResumable[" plus the inner `toSafeString` plus "]". I reuse `toSafeString` for the inner part instead of calling its `toString` directly, so a broken inner resumable still prints its fallback and does not throw.

Other files in the project change along with this. I still need to check how `DispatchedResumable` builds its string and where `toSafeString` sits. The test should wrap the broken `Job` with a null second argument and compare against the nested safe string. That pins down both the bracket format and the fallback inside it.